The shipping screen can show stale or missing delivery information. If the shipping options or address change while a delivery fee lookup is still running, the new lookup is skipped and the screen keeps the old fee. If the screen goes away while a fee or delivery-date lookup is running, later lookups can stay blocked. When an order already has a saved delivery date, the saved pickup time is not shown. Also, if the order or company is missing, the form is left marked as not loaded. The fee, dates and times should always match the order's current state.

Today `requestDeliveryFee` returns at once when `mDeliveryFeeTask` is non-null. So a second request made while the first is in flight is dropped. The user changes the shipping type or address, the first response comes back for the old inputs, and `mFeeFormItem` and `mDeliveryFee` keep a fee that no longer matches the order. The callbacks also return early when `getView()` is null without clearing `mDeliveryFeeTask`. If the view is torn down mid-request, the field probably stays set, and the guard blocks every later fee request once the view is back. The delivery-dates callbacks have the same early return without clearing `mDeliveryDatesTask`. I expect the dates path has a similar in-flight guard, so that field needs clearing too. I should confirm that guard before relying on it.

For the fee, I don't want to keep blocking, and I can't count on cancelling the old task. So every call gets a sequence number from a new `mDeliveryFeeRequestId` counter, captured as a final `requestId` in the callbacks. A new call drops the reference to any earlier task and starts its own. Inside the UI runnables, a response whose `requestId` no longer matches the counter is ignored. That means only the latest request can write the fee or show an error dialog. The old task still runs to completion; it just can't touch the UI. The other option is to queue a follow-up request once the current one finishes. That adds state and still shows a stale fee for a while, so the generation check is simpler.

The detached-view branch needs care. A stale callback must not null out `mDeliveryFeeTask`, because by then the field holds the newer task. So that branch clears the field only when `requestId` equals `mDeliveryFeeRequestId`. In the UI path, stale responses return before doing anything, so they also leave the field alone. I'm assuming the current-request success and error paths already reset `mDeliveryFeeTask` further down; I need to check that. I increment the counter at the very top of the method. If the method returns early later, for example because of the shipping type, any earlier response is still treated as stale.

When `shippingInfo.date` is set, `updateAddressBlock` builds a single `DeliveryDate` for the date picker, but with no times. The saved pickup time therefore has no option to show. I'll attach one `DeliveryTime` built from `processingStartDate`, `processingEndDate` and the saved date as `pickupTime`. This assumes `date.times` is already initialised as a list; I should verify that in `GetAvailableDeliveryDatesTask`.

Also in `updateAddressBlock`, `mFormLoaded = false` is set before the null check on order and company. An early return then leaves the form marked as unloaded with nothing to reset it. Moving the assignment after the check keeps the flag unchanged when nothing is rebuilt.

Tests should pin down several cases. Two fee requests fired back to back with the first completing last: only the second result should reach `mFeeFormItem`, and an error from the superseded request should not open a dialog. A fee or dates response arriving after the view is gone should not block a later request. A detached stale fee callback must leave the newer task reference intact. An order with a saved date should preselect a time built from the saved processing window. Calling `updateAddressBlock` with no current order or company should leave `mFormLoaded` as it was.